SettingPresenter names two classes by their full package path right in the code: the account manager used to read the signed-in user's email, and the shared-account type used when refreshing the multi-channel state. The rest of the file refers to its classes through imports. These inline paths make the code harder to read and out of step with its neighbours. The file should use the same short-name style throughout, with no change in behaviour.

In SettingPresenter, the dialog's onClick fetches the current user with com.mm.android.usermodule.provider.AccountManagerImpl.getInstance().getUserInfo(). It falls back to AppEnvironment.account().getUserName() when there is no user or no email. refreshMultiChannelState holds the result of ConfigDbManager.getInstance().getSharedAccounts(device.getSN()) in a List<com.mm.android.logic.db.SharedAccount>. Both references spell out the whole package even though the file already imports siblings such as Device, DeviceManager and ConfigDbManager from com.mm.android.logic.db. Nothing is broken. The cost is only noise, and it reads as if a name clash forced the long form.

My fix is to add imports for SharedAccount and AccountManagerImpl and use the short names at both call sites. I first need to check that no other class named SharedAccount or AccountManagerImpl is already imported or declared in this file. A clash is the one case where the fully qualified form would be needed. Leaving one of the two inline would defeat the purpose. The logic around them stays as it is: the null-or-empty email check and the shares != null && shares.size() > 0 condition driving setShareStateText.

This is part of a wider tidy-up of inline qualified names, for example ARouter, Intent and RestApi in other files, so I'm keeping this file's edit to the same mechanical scope. No test needs to change. A compile plus the existing presenter tests should confirm the multi-channel text and the email fallback behave exactly as before.